In the home question list, some rows show a stale status line ("…已解决了你的问题" or "你和…正在进行交流") or a stale "提问时间：" that belongs to another question. This happens when the row's own data has no expert name or no send time. Each row should show only its own information, and those fields should be blank when the data is missing.

The adapter's getView reuses rows through a ViewHolder. For status "2" and "0" it sets tvItemTabwhatState only when an inner condition passes, presumably a check that the expert name is present. It sets tvItemTabwhatTime only when getSendtime() is non-null. When a recycled row gets a bean that fails those checks, nothing overwrites the old text, so the previous row's message or time stays visible. That is the cause of the mixed-up rows.

The usual fix for recycled views is to give every branch an explicit value. I'm adding else branches that clear the text to an empty string in both status cases and for the send time. I could clear the fields once at the top of getView, but matching the existing if-else style keeps each field's logic in one place. Statuses other than "0" and "2", such as "1", can still leave the state text untouched, and that needs a separate look. A test should bind a row with a full bean, then rebind the same view with a bean that lacks the name or time, and check that both text views come back empty.